Screens and fragments take themselves off the RxBus in their destroy callbacks through a helper named `sendSafely`. The name reads as if it posts an event, which misleads anyone reading the teardown code. The helper should be named for what it does, which is safe unregistration, and every call site should use that name.

The Bus extension `sendSafely` is really the unregister helper. Its comment says any exception from the call is logged and not rethrown. `ForumUserPageActivity.onDestroy` calls `RxBus.get().sendSafely(this)` after `super.onDestroy()`, and so do many other activities and fragments in `onDestroy` or `onDestroyView`. The common file also carries alias wrappers: `unregisterSafely`, `unregisterAndSend` and `unused`, all delegating to `sendSafely`. With the names inverted like this, it is easy to misread a teardown call as a send.

I'll rename the main function itself to `unregisterSafely` rather than routing callers through the existing alias. Keeping two names for one thing is what causes the confusion. The old `unregisterSafely` alias then has to go, because it would clash with the renamed function. `unregisterAndSend` and `unused` now delegate to it. Every import and call site switches over, including the guarded ones in the `busRegistered` and `initialized` checks, and those conditions stay as they are. A test should pin down that unregistering an object that is not registered still does not throw.